Names in the history-commit handling no longer say what the code does. "auto save", the generic "action" channel and "set modified" hide that a commit schedules a refresh, feeds the timelapse recorder, and marks the document as edited. They should say so, which makes the commit flow easier to follow.

In onCommit, the listener runs several steps when the presenter exists. It updates the undo/redo buttons, calls scheduleAutoSave(false), syncs the color view and popup with the current color, and sends Unit on actionChannel. After that block, and even with no presenter, it calls facade.setModified(true). The calls are probably being renamed in the presenter and facade to scheduleRefresh, timelapseChannel and markEdited, so this call site has to follow. The behavior stays the same: the same false argument, the same trySend(Unit), the same true flag, in the same order.

I keep the work to renaming and don't move anything. The facade call stays outside the presenter block, as its comment says. Other callers of the old names elsewhere in the project still need a look so the build holds. A test should check that a commit still triggers one refresh request, one timelapse signal, and marks the doc edited when presenter is null.